Every numbered factory in the graphs repeats the same boilerplate: it stores its inputs, implements Provider, and returns the list of its inputs' values from get(). SwitchingFactory also keeps its own kind and source fields. This should live in one shared place so the factories stay consistent and adding one is trivial.

Today SwitchingFactory implements Provider directly. It keeps public final kind and source fields, and its get() returns FactoryInputs.values(source). The other factories, such as NoopFactory, HostSet and ConsentGate, each hold an Object[] of inputs and return FactoryInputs.values(inputs). They differ only in what they feed the constructor, so I am moving storage and get() into a common abstract base, InputsFactory in ads.render, built from a kind plus varargs inputs. Each subclass then only calls super. The kind-less factories pass 0, the same default that the one-argument SwitchingFactory constructor already uses.

There is one subtle point. SwitchingFactory hands a bare object to FactoryInputs.values, while the others hand an array. Under the base class, source becomes a one-element inputs array, so I need to confirm that values() produces the same list either way. The three-argument constructor still drops its last argument. The (kind, RequestModule) constructor passes the module as the single input.

Dropping the public kind and source fields could break callers that read them. I still need to check whether the base class exposes equivalents and search for uses. A test should pin down that get() on each constructor form returns the inputs in order, and that kind is preserved.